In MeFragment, the level badge loads through a call chain with unclear one-letter names, and BundleHelper comes from a package path that differs from the one other screens use. The goal is a fragment that says plainly what it does, uses the shared utility location, and lets binding code reach the fragment through a readable name.

Right now MeFragment imports BundleHelper from app.support.common.util. It loads user.exp_icon into binding.ivLevel through b.d(getContext()).m(...).y(...), whose names are unclear. That call is meant as an image load, so I'll spell it as Glide.with(getContext()).load(user.exp_icon).into(binding.ivLevel). The TextUtils.isEmpty guard stays as it is, so a null or empty exp_icon still skips the load and leaves ivLevel alone. BundleHelper moves to app.util, which matches what the binding classes now import.

AdInfoUploader is an inner class, so its outer instance has no readable name. The binding impls are switching from click.this$0 to click.fragment. I'll add a public final field, fragment = MeFragment.this, so MeFragment's binding can probably do the same. Other inner click classes, like the CodeSender used by CodeVerifyFragment, need the same field. MeFragment's binding impl still needs a look to confirm it uses it. A test should check that an empty exp_icon leaves ivLevel untouched and a real URL starts a load.